The voice-message player in RecordPlayer refers to the xUtils HTTP helper by the unclear single-letter type `g`. That makes the download code for chat recordings hard to read and keep up. The HTTP client should be referred to by a readable class name, and downloading and playing recordings should keep working as before.

RecordPlayer downloads a chat recording into the "/MyChatRecord/" folder as "<pathName>.amr" and then plays it. It does this in two places: in the play path, which runs when the local file isn't there yet, and in the plain download method. Both build an instance of `com.lidroid.xutils.g` and call `a(url, path, callback)` on it, passing PlayRecordDownloadCallback or DownloadRecordCallback. The name `g` says nothing about what the class does, so I am switching the import and both local declarations to `HttpUtils`.

This only works if the class in the xutils package is itself renamed to `HttpUtils`, so that file has to change along with this one. Every other place that still imports `g` needs a look as well. I am leaving the method name `a` alone for now, because renaming it would also mean touching the callbacks and every other caller. The behaviour stays the same. A quick check should confirm that a missing recording is still downloaded to the same path and then plays.